In the auction lock dialog, calling the multiplier setter always resets the button text to a count of 2, even when a different count is already selected. The button should show the currently selected count and its matching price, so callers aren't forced into a particular call order.

Right now `setMultiplier` stores the multiplier and then hardcodes the button text to "2 次/${2 * value} 乐豆". It ignores `selectedCount`. The header comment even warns callers to set the multiplier before showing the dialog, because the text falls back to the two-count baseline. So if `setSelectedCount` or the progress control runs first, the button ends up disagreeing with the count label. The fix is to build the text from `selectedCount` and the new multiplier. That way the result is the same whichever order the calls arrive in.

I'm keeping the scope narrow. `setMultiplier` still doesn't touch `selectedCount` or the count label; it only rewrites the button, and the comments need updating to say that. I don't want to reset the count here, because that would lose the user's choice. I still need to check what `selectedCount` starts at, since it decides what shows before any selection. A test should set the count to something other than 2, then the multiplier, and assert the button reads that count times the multiplier.